When the flag-mod fragment is stopped and returns with the same view, it stops receiving event-bus updates, so its data can go stale. Its empty state also leaves the activation count showing an old number. The fragment should receive events again on return and show the current count when the list is empty.

Right now the fragment registers with simsProAppEventBus in onCreateView, and onStop unregisters it. That works when the view is rebuilt after a stop. If the fragment comes back with its existing view, though, onCreateView doesn't run again, so nothing re-registers and bus events stop reaching it. Registering a second time inside onCreateView isn't the answer, because the sibling fragment's comment says the bus may reject a registration with no onStop in between. So I'm adding an onResume override that registers only when isRegistered returns false. That covers the first resume after onCreateView and any later return from a stop. AchievementSummaryFragment gets the same fix, and the doc comment on onCreateView needs updating to describe it.

Separately, the branch that hides recyclerView and shows layEmpty never writes txtActivations, so the previous count stays on screen. I'll set it to activationCount there. Tests should check three things: a stop followed by a resume delivers events again, resuming straight after creation doesn't register twice, and the empty branch shows the current count.